When the payment module's show call cannot start a payment, for example because the merchant code is empty, nothing reaches JavaScript. The app waits for a CallbackData event that never comes. It should get a false result right away.

Today the show method builds the payment request and calls pay() inside a try block, and the catch is empty. Any exception thrown while setting up the payment is swallowed. JavaScript, which listens for CallbackData, never hears about it. The likely trigger is an empty merchant code, which the builder probably rejects. I want the catch to emit CallbackData with false at once. I won't route this through callBackJSEvent, because that path needs an activity, and here there may be none to reach. Instead I'll emit straight through the React application context's RCTDeviceEventEmitter.

The test should pin three things. First, calling show with an empty merchant code produces exactly one emitted event, and its name and payload are CallbackData and false. Second, that failed call must not start any activity. Third, the valid call that follows, with M001, should still be the one that getNextStartedActivityForResult returns. The rest of the existing flow should keep passing unchanged.